In PhotoActivity, the field that holds the list of picture URLs passed in under "PICLIST" is named `trainerInfos`. That name suggests trainer data and is confusing next to HomeActivity's real `trainerInfos`. The field should get a name that says what it holds, so the gallery screen reads clearly. Behaviour must not change.

PhotoActivity reads a string array list from the bundle under "PICLIST" and stores it in a field named `trainerInfos`. It uses the field in three places. The page counter in onCreate shows position + 1 over the list size. The list is passed to the PhotoGalleryAdapter constructor with the URL prefix and the click listener. The page-change callback updates the same counter text. Nothing there concerns trainers; the name was probably carried over from another screen. I'm renaming it to `picList` to match the bundle key. This is part of a broader cleanup of misleading names, alongside HomeActivity's `hander` and EditDataActivity's `str`/`result` renames.

The field is private, so nothing outside this class can reference it, and every use is inside PhotoActivity. A rename covers all three uses. The types, the bundle key and the adapter call stay as they are. No test is needed beyond confirming the counter still shows the right "n/total" on open and after swiping.